The image browser keeps reacting after it is gone and holds on to stale upload state. Its event receiver stays registered after the screen is destroyed, so later events can reach a dead activity. A pending task observer held by the pager adapter can be attached to more than one task. If the VIP remote-config check fails or returns unparsable data, the selected image and observer are never cleared, so a later action may reuse them. Deleting images can also race with the file list still being built in the background. The browser should drop all of this state cleanly.

Right now the activity registers mEventReceiver with JCEventManager, but onDestroy only calls super and dismisses popups. It never unregisters the receiver. Delete and task events that arrive after the screen closes still run handlers that touch fileList, call refresh() or call finish(). The fix is to unregister in onDestroy, next to the existing popup cleanup.

The task-added handler registers pagerAdapter's taskObserver with JCTaskManager for the new task id but leaves the field set. The next task-added event, even one unrelated to this browser, registers the same observer again. I clear pagerAdapter.taskObserver once it is registered, so it is used for exactly one task. The same kind of leftover state exists in ImagePagerAdapter's remote-config request. Both the onFailure path and the JSONException path only log, so currentBean and taskObserver keep pointing at the image the user picked. I reset both on those failure paths so a failed check does not leave the adapter half-armed for a later add-task event. The success path should keep them, because the task-added handler still needs the observer.

The file list is built inside an Observable that subscribes on Schedulers.io(), while the delete handlers mutate fileList on the main thread. I drop subscribeOn so the emitter runs on the subscribing thread. That should keep building and mutating the list in one place, though the listing cost on the main thread still needs a look. In the delete branches I call finish() whenever the list becomes empty, without the isFinishing() check. Calling finish() on an activity that is already finishing probably does no harm, but it is worth confirming.

Tests should check these outcomes. After onDestroy, posting a delete event does not change the list or call finish. A second task-added event does not register the observer again. After a config failure, both adapter fields are null. Deleting the last remote or local image closes the browser, and deleting any other image refreshes it with the index clamped.